In CircleDetailFragment2, some local and parameter names do not say what they hold. The start helper takes its FragmentActivity as a parameter called `any`. The parsed list of CircleBean models is stored in a variable called `json`. Readers should be able to tell at a glance what each value is, without changing behaviour.

The companion's start function takes a FragmentActivity but names it `any`, which reads like a catch-all type rather than the launching activity. It passes that value straight to ActivityLauncher.create. In the selectedType observer, the value built from Gson().fromJson(...).toList().shuffled() is a shuffled list of CircleBean. Calling it `json` suggests raw JSON text, which misleads anyone reading the assignment to recyclerView.models. I'll rename them `activity` and `circles`.

This is a pure rename. Types, call order and the getType() == 1 branch that picks circleList2 over circleList all stay as they are. A bigger restructuring, such as pulling the duplicated fromJson call out of the branches, would tidy things further. I'm leaving it out to keep the change behaviour-free. The parameter rename could matter to callers that use named arguments, such as `any =`. I still need to search call sites of start for that. Positional callers are unaffected. No new test is needed, and existing behaviour should simply keep passing.